Several callback parameters in the RealTiView interface have misleading names. `isPass` suggests a boolean but holds a whole paper-commit result, `isPayDoscount` is misspelled and sounds like a flag, and `object` says nothing about its type. Implementers copy these names, which makes the code harder to read. Please give them descriptive names.

The interface declares default no-op callbacks whose parameter names don't match what they carry. `commitExamPagerSuccess` takes a `CommitExamPaperEntity` named `isPass`. `getPayDiscountSuccess` takes a `List<PayDiscountEntity>` named `isPayDoscount`. `getAppParamSuccess` takes a `PayParamEntity` named `object`. I'll rename them to `mCommitExamPaperEntity`, `payDiscountEntityList` and `payParamEntity`. That follows the pattern already used by neighbours like `mShiJuanPageEntity` and `mComboEntity`, and nothing about the method names or types changes.

Parameter names aren't part of Java's binary or override contract, so no caller breaks. Still, I want implementers to match, and SingleChapterPracticeFragment uses `object` inside a Runnable for the Alipay and WeChat request fields. Those uses need renaming too.

That fragment also has a local list named `userSelect` that actually holds the checked options compared against `selectAnswers`. I'll rename it to `referenceAnswerList` so it reads correctly.

Other implementers of RealTiView probably deserve a look for the same names. Since behaviour doesn't change, compiling plus the existing pay and commit flows are what a test should confirm.